The generated view-binding classes implement ButterKnife's Unbinder, but their view lookups call a separate app-local helper (ViewFinder, or in one class a helper with the unclear name c_2). The binders should rely on ButterKnife's own lookup support so that every binder works the same way, with no extra helper, while each field keeps its current required or optional behaviour.

Right now BulletMasterDetailFragment_ViewBinding fills upgradeLayout, upgradeButton and upgradeOrLayout through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id and a "field '…'" description, and the typed calls also take the expected class. The sibling binders do the same kind of lookups. SystemFeedbackFragment_ViewBinding uses c_2.c and c_2.b, and WebSystemFeedbackActivity_ViewBinding uses ViewFinder.findViewAsType. So the binders depend on app-local code even though they already implement ButterKnife's Unbinder. I will point every call at butterknife.internal.Utils, which takes the same arguments. That is simpler than keeping the helper, because the library already supplies the matching methods.

The risk is in the semantics. Required lookups must stay required: findRequiredView and findRequiredViewAsType carry over directly. The c_2.c and c_2.b calls probably map to the typed and untyped required versions. The findViewAsType calls in the activity binder probably become findOptionalViewAsType, so a missing view such as mToolbar does not throw. I need to check that mapping against the helper's code before I rely on it. After that, ViewFinder and c_2 can probably be retired, but first I have to look for any other callers. A test should inflate a layout that lacks a required id and check that the error names the field. It should also check that a view of the wrong type fails, and that a missing optional view leaves its field null.